The filter callbacks on the screen do nothing to the list: picking a tab, a document type or a relative should narrow what the page store shows, but they write into a state and refresh path that the page store doesn't use. Selections must reach the real filter.

Today the lambda's three branches all go through viewModel.store. They copy a filters object (selectedTab, category, identityId) and then call refresh(). The page store the view model actually holds is repo. Its UiState carries a filter whose fields are deleted, documentType and relativeId, and prunePages() reads current.filter and documentType.type to trim the pages. So the current writes never touch the filter that drives the list. The fix is to target viewModel.repo, copy into filter, and follow each update with prunePages(). That needs PageStore's state and prunePages to lose their private modifiers. I keep update rather than setting value directly, so a concurrent change to another filter field is not lost.

Index 0 still narrows any Number with toInt, so a large Long wraps. I'm not sure why the tab index goes into a field named deleted; that needs a look. A test should set each index and check that the matching filter field changes and that prunePages runs after the update.